When the avatar-setting flow decodes the chosen image from its content Uri, the stream opened from the content resolver is never closed. Repeated avatar changes leak file handles. The stream should always be released once decoding finishes, whether or not it succeeds.

Right now decodeUriAsBitmap passes fatherActivity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. The only handled exception is FileNotFoundException, which logs and returns null. Each decode leaves an open descriptor until garbage collection gets to it, and a user who picks several avatars in a row piles those up.

I'll keep the stream in a local variable and close it in a finally block, guarded by a null check. The null check covers the case where openInputStream itself throws before assigning anything. I could use try-with-resources instead, but a finally block works no matter which Java language level the project targets, so it is the safer choice without checking that first. close() can throw IOException, so I catch it and log it under the same tag rather than letting it hide the bitmap result. The early return null on FileNotFoundException still runs the finally block. The method's return values stay the same. A test should confirm the stream is closed after both a successful decode and a failed one.